The general settings load reads the save-data buffer with bare indices 0 to 3 for the version, sound, music and voice flags. This layout is hard to follow and easy to break when the save writer or other readers change. Give these offsets shared names so every reader and writer agrees on the layout, and tidy up small redundancies nearby.

Right now the settings loader calls App.loadData(SAVESLOT_GENERAL). It checks ptr[0] against SAVE_VERSION, then copies ptr[1], ptr[2] and ptr[3] into soundFlag, musicFlag and voiceFlag. Those positions exist only as literals, so whatever writes this slot has to repeat the same numbers. I will add named offset constants for version, sound, music and voice and use them in the loader. The save routine, and any other place that packs this buffer, probably also uses raw indices, so I still need to find those and switch them to the same constants. Otherwise the two sides can drift apart.

The constant values must stay exactly 0 through 3, or existing saves will load wrong. A test can write a buffer and load it back, then check that all three flags and the version check come through unchanged. While I am here, getRandom can return myRand.nextInt() directly instead of going through a temporary. Its behaviour does not change.